When a user turns the study reminder on or off in the reminder dialog, only the stored setting changes, and no reminder notification is actually scheduled. Toggling it on should start the daily study reminder so users really get nudged to come back and study.

Right now the checkbox listener in ReminderStudyDF writes the timeout through prefHelper with setReminderTimeout, using 24 when checked and 0 otherwise. It then fires voidCallback so the caller reads the new value. Nothing hands the choice to a background job, so the reminder exists only as a preference value. I'll call NotificationWorker.startReminderStudy(requireContext()) right after the callback. Putting it after setReminderTimeout means the worker can read the fresh timeout. It should probably also treat 0 as cancel, so I still need to check that startReminderStudy does.

I'm calling it on both toggle directions instead of only when checked. That way the worker owns the on/off decision in one place. The same pattern appears in FlashCardFragment with NotificationFlashcard.startRemindFlashcard. requireContext() is fine inside a listener while the dialog is attached. A test should pin down that checking schedules a unique periodic job, that unchecking cancels it, and that toggling twice doesn't leave duplicate jobs.